The info list adapter needs to build against the project's shared list-adapter base and its date helper. Today it overrides a holder-factory method that the base no longer declares, and it formats times through a helper the project is moving away from. Wanted: every row type keeps showing its time as a year-month-day date built from the server's millisecond timestamp, and each view type still gets its matching holder. This matters because the comment and delegate list adapters are being moved to the same base and date helper, and all the lists should look the same.

InfoListBaseAdapter extends BaseRecyclerAdapter<InfoEntry> and overrides getViewHolder(View, int) to turn a view type into a holder. Left and right picture share OnePicHolder, the two mixed layouts share OneAndTwoPicHolder, and any other value gets a title-only holder. Each holder's setData checks whether entry.getTime() is empty. If it is not, it calls TimeUtils.formatDate(Long.parseLong(...)) and puts the result in timeTv. Six places do this, one per holder that has a time view.

The base class now declares abstract createHolder(View view, int viewType). Its onCreateViewHolder inflates getLayoutId(viewType) and passes the view type on to createHolder. So getViewHolder no longer overrides anything, and the class will not compile until that method is renamed. The second argument keeps the name position in this subclass, but it has always been the view type, as the existing comment says. The body stays the same: the same ids map to the same holders. The class comment that lists the three methods that must agree on the ids 0 to 8 should name createHolder, so it stays correct.

For formatting, the project now has DateUtils. Its formatDate(long) uses a "yyyy-MM-dd" pattern with Locale.CHINA in the default time zone. I switch the import and all six calls to DateUtils.formatDate. I considered keeping TimeUtils next to it, but the comment and delegate list adapters make the same switch. If this adapter kept the old helper, two paths would format the same field, and a formatting change could split the lists. One thing still needs a look: whether TimeUtils.formatDate printed exactly year-month-day. If it printed something else, such as a relative time or a different separator, rows would look different after the switch, and I should settle that on purpose.

The edge cases stay as they are, and I am not changing them here. A non-empty time that is not a decimal long still makes Long.parseLong throw NumberFormatException and crash binding. An empty time still leaves timeTv unchanged, so a recycled row can show the previous entry's date. In the branch where a time is shown only when the earlier condition fails, the structure stays the same, and only the helper call changes. Item clicks and the data list now live in the base class (dataList, setList, addList). This adapter did not reach into a list field in the lines I am touching, so nothing else in it should need to move. The rest of the file still needs a scan for any use of the old list field or other members the base class dropped.

Other files need the same treatment. CommentListAdapter switches to DateUtils and to dataList with notifyDataSetChanged. The delegate adapter switches to DateUtils, and its Jzvd import changes as well. Any other subclass that overrides getViewHolder has to be renamed too, or it will fail to build.

A test should build the adapter with one entry of each view type, call onCreateViewHolder for each type, and check the holder class. That pins the mapping between getItemType, createHolder and getLayoutId. For time, it should bind an entry with a known millisecond value in a fixed default time zone and expect the matching yyyy-MM-dd string in timeTv. It should also bind an entry with an empty time and check that the existing text is left alone.